In the consumption history list, recycled rows sometimes show a gift name or date that belongs to a different record. This happens when a record has no gift name or its dateline cannot be parsed. Such rows should show those fields blank instead of stale text.

ConsumeAdapter binds each bean into a recycled ConsumeViewHolder. When bean.gift.name is empty, mTvGift is left untouched, so it keeps whatever the view showed for an earlier item. The dateline branch has the same gap in one case. An empty dateline already clears mTvDate, but when Long.parseLong or formatDate throws, the exception is only printed and the old date stays visible. The comment above that block even describes this behaviour. This is the usual RecyclerView recycling trap: every branch of onBind has to set the view.

The fix is to add an else branch that sets the gift text to empty, and to clear mTvDate inside the catch after the stack trace. I'll reword the comment so it says a parse failure clears the date. Setting the text to empty is better than hiding the view, because it keeps the layout stable. A test should bind a row with a name and a valid date, then rebind the same holder with an empty name and a non-numeric dateline, and assert that both TextViews are empty.